When the token still needs refreshing, the terminal list screen retries loading every 2 seconds with no limit. Those retries keep running after the user leaves the screen, and every resume can start another retry chain. The screen should stop retrying once it is in the background and keep no more than one pending retry at a time.

Right now getBoxTerminalList checks isNeedRefreshToken() and, while it is true, makes a new Handler and posts an anonymous lambda that calls getBoxTerminalList again after 2000 ms. Nothing holds a reference to that handler or lambda, so the callback can never be cancelled. Polling goes on while the activity is paused, and it probably goes on after it is destroyed too, holding the activity in memory. If onResume or another caller enters the method while a retry is already queued, a second chain starts beside the first.

I'll make the Handler and a single Runnable fields. Before each postDelayed I'll call removeCallbacks on that Runnable, so at most one retry is queued. In onPause I'll remove the callbacks. I stop in onPause rather than onDestroy because, as I understand it, onResume calls getBoxTerminalList again, and that call starts polling again if the token still needs refreshing. A test should show two calls in a row leave one pending callback, and that no callback fires after onPause.